The dialog callbacks in EMFMain pick their action from bare request numbers 0–3. Those numbers must silently agree with whatever EMFFragment and other callers pass when they open alerts. The routing should be readable, and each id should be defined in one place so it cannot drift.

Right now positiveAlert switches on 0, 1, 2 and 3. Those cases open the more-info dialog, store the EULA key, reset the minimum and reset the maximum. negativeAlert sends 0 to the market link. Nothing ties these numbers to the senders. EMFFragment already declares ResetMin = 2 and ResetMax = 3, with a comment saying they must match. Its purchase dialogs still pass a literal 0. The whole scheme rests on agreement by convention.

I'll switch the cases to the named constants: DiagFrag.PurchaseID, DiagFrag.EULA, EMFFragment.ResetMin and EMFFragment.ResetMax. They need to be compile-time constants to work as case labels, so DiagFrag's ids must be static final ints. I need to check that they keep the old values 0 and 1. The EULA code should probably pass DiagFrag.EULA as well. The fragment's purchase alerts switch to DiagFrag.PurchaseID alongside this. Behaviour should not change. A test should confirm that each dialog's positive and negative buttons still trigger the same action as before.